The English language switch in the drawer calls the owning fragment and drawer through opaque short methods like b(), g() and o0(). Its intent is hard to read and may not match the current AndroidX API. The switch should keep working the same way but use the standard, readable framework calls.

Today the listener checks whether the current language, trimmed and upper-cased, is already "EN". If not, it closes the drawer unless AppSession.useLegacyNav is set. It then marks the language as changed, sets it to "en", and starts PAGE_SplashScreen with FLAG_ACTIVITY_CLEAR_TOP. The calls doing that work are drawerLayout.b(), owner.g() and owner.o0(intent). From context they are closeDrawers, getActivity and startActivity, and the owning fragments are moving to plain AndroidX Fragment methods. So I will swap in those names and change nothing about the order of steps or the flag.

The Malay listener needs the identical treatment, and OpenSampleClickListener needs the same kind of fix. Both should stay in step with this one. getActivity() can return null if the fragment is detached, as the old call probably could too. A test should confirm that choosing English when the language is not already EN sets the language to "en" and starts the splash screen, and that choosing it when the language is already EN does nothing.